The observer that writes the export file gives its row list vague names. The callback parameter is a bare "object" and the cast list is a bare "list", so it is hard to see that this is the list of expense rows being written. I want these renamed so the export path reads clearly, with no change to the CSV output, the header or the progress bar.

Today onChanged takes an Object named object and casts it to a List named list. That list sets the progress indicator's max, which runs from 0 to the row count. After the header line is written, the same list is iterated, and each element is encoded as ExportDetails through encodeExpense. The names say nothing about what the value holds. I plan to rename the parameter to exportRows and the local to rows, and to update the setMax call and the iterator call to match. I am not adding types or helpers, because the goal is readability only, and the same kind of naming cleanup is being applied across related callbacks and dialog fragments.

Nothing about behaviour moves. The cast, the null checks on the fragment and uri, and the empty-list case that writes only the header and reports 0 all stay as they are. I need to confirm that no other use of the old local name remains in the method past the loop. A test should still check that an empty list produces just the header line and that the progress max equals the row count.